The report-received sheet in the community chat doesn't build. Its body calls a sheet-content composable and a primary button composable that nothing in the feature's chat package defines or imports. I want the sheet to compile and render as a padded, full-width column. It should stack the title, description, main button and any extra actions, and the main button should span the sheet's width.

ReportReceivedSheet already calls SpeaklyBottomSheetContent, passing title, description, button and actions slots, and SpeaklyButton, passing a text and an onClick. Neither composable resolves, so the file fails to compile. The fix is to supply both as private composables in this file, shaped to match how the sheet already uses them. That keeps the call site unchanged and avoids guessing at a shared design-system API. I'll give each slot a ColumnScope receiver so the callers' lambdas can use column-specific modifiers. The body becomes a Column that fills the width, with 16.dp padding on all sides and 12.dp spacedBy between children, rendering the slots in the order title, description, button, actions.

SpeaklyButton is a Material3 Button using fillMaxWidth with a Text label. That needs imports for Arrangement, Column, ColumnScope, padding and Button, and probably a check that Text, Modifier and dp are already imported here. Before committing, I should check whether a shared version of these exists elsewhere that should be reused instead. A preview or screenshot test should confirm the slot order and that the button spans the full width.